Some names in the integration-test helpers are too generic. The shared-node helper object `Users` says nothing about what it serves, and the extra-node class in the startup-hooks and tools test is called `OtherNode`. On top of that, `loginNode` is documented as logging in "the node's own identity", yet tests use it for other identities too. Tidy this so that names and docs match how the helpers are used. Test behaviour must not change.

Right now `Users` bundles the test password, the node's funded session, `newUser`, `loginNode`, `balance` and `balanceBecomes`. Three tests use it by importing `Users._`: ClientAccountsTest, SystemUpdateTest and IdentityAttributesTest. The tools test calls `Users.loginNode` directly against its own nodes' bridges. That makes `Users` too vague a name, so I'll rename it `AccountUsers` and update every import and qualified call. In the same pass, the tools test's `OtherNode` becomes `ToolsTestNode`, since it only exists to start nodes with extra settings for that test. `loginNode` is called with identities such as "hooked" and "aaaaab", so its scaladoc should say it logs in any identity with its key file and password. It should not claim the node's own.

`balanceBecomes` has a `client` parameter, but nothing I'm touching passes one. I'll drop it and poll the default `bridge` through `balance(sess)`; the 20000 ms deadline stays the same. Before doing that I still need to check the rest of the project for any caller that passes a client, because it would stop compiling. The stray blank line goes too. There is no logic change, so no new test is needed. The real check is that the whole test tree compiles with no remaining `Users` or `OtherNode` references, and that the existing suites behave exactly as before.